The bottom sheet dialog in PlusImageActivity gets its window size from the bare numbers -1 and -2. Readers have to remember that these mean full width and height that wraps its content. The call should state its intent plainly, to match the wider cleanup of magic numbers across the app. Behaviour must not change.

In PlusImageActivity the image-action dialog builds its content view and sets the window gravity to Gravity.BOTTOM. It then calls dialogWindow.setLayout(-1, -2). Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. The result is a full-width sheet whose height fits its content, but only someone who knows the constant values can tell. The same cleanup elsewhere swaps setResult(-1) for RESULT_OK and payment method numbers for named constants, so this call should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. setLayout takes window-level width and height, and these standard constants carry exactly the values the literals had. I'd rather not add local constants, since the framework names already say what they mean. The only other change is importing android.view.ViewGroup. Behaviour is identical, so there is nothing new for a test to pin down. A quick manual check that the sheet still spans the width and wraps its height is enough.